Localized texts and number formats in the app come from several separate helpers that live in different packages, so screens and the PDF export can drift apart in wording and number style. The PDF export should use the same shared localization as the rest of the app, so prices, areas, rates and the monthly payment in the exported table look the same as they do on screen.

Today this export task imports its Localizer from the localization package, while other classes import theirs from locale or app.text. Area and the interest-rate assumption go through formatRate, and prices go through formatAmount. I am moving every caller onto one Localizer in util. It picks Polish or English by the default locale, keeps money in grosze and prints whole złoty with spaces between thousands. It has no formatRate. Its general formatNumber prints up to two decimals, with a decimal comma in Polish and a point in English. I use that for both the area column and the "oproc" rate. That keeps area and rate on one rule and avoids bringing back a separate rate formatter. Localizer.pick stays the chooser for the assumptions line. The monthly payment call has to read the loan parameters' loanAmount field instead of amount. I still need to check that this is the borrowed sum and not the down payment.

The other files need the same import switch, and I still need to go through the remaining callers. A test should pin the PDF row formatting. An area of 54.2 should come out as "54,2" in Polish and "54.2" in English. A default rate of 7.0 should print through formatNumber's pattern. The transaction-cost and monthly-payment columns should still round down to hundreds of grosze before formatting.